The code that hides the navigation bar passes raw numbers, 2 and 4098, where Android has named constants. Each value needs a comment to explain it. Readers should see the intended system-bar behavior and visibility flags directly, with no change to how the bars behave.

Here the bar-hiding logic has two branches. When a WindowInsetsController is available, it hides WindowInsets.Type.navigationBars() and calls setSystemBarsBehavior(2). Otherwise it ORs 4098 into the decor view's current system UI visibility. The comments say 2 means a swipe reveals the bars briefly, and that 4098 is SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) plus SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). These comments only exist because the literals say nothing by themselves. I'll use WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and the two View flags ORed separately, and trim the comments to the part that still adds something: existing flags stay set.

The values are identical, so behavior shouldn't change. Any test would just check that the resulting visibility still includes both bits and keeps prior ones. The same literals appear in AirQualityMeterActivity, SettingActivity and FeedbackActivity, so I'll update them the same way. In SettingActivity the -1 layout sizes become MATCH_PARENT too. I'll probably also need to check that WindowInsetsController is imported here.